The shared transfer/siting service home fragment no longer lines up with the names used elsewhere in the project. Its calls to the service controller's navigation methods, the service view-data getters, the call/complaint dialog, the list adapter base class, the service-type name lookup and the tip item's text accessor all use older names. The sibling fragments are being moved to the current names, so the base class has to match or the module won't build. Nothing a user sees should change: the same screens, tabs, numbers and dialog text should come up as before.

Right now this abstract fragment is the common parent of the siting and transfer-shop home screens. It handles the evaluate icon, the "view all" links for the recommend, latest and reference sections, the contact, complaint and customer-service dial flows, the empty-state list and the tips rows. All of these go through a handful of collaborators: ServiceController, the view data object, the call dialog made by the dialog factory, the adapter base classes in com.xw.common.adapter, and a service-type name helper. The code uses names like gotoEvaluation, gotoRecommendList, getContactName/getContactPhone/getDedicatedPhone, setDialogButtonListener/setTitleText/setContentText, RefreshListAdapter with updateData, ServiceTypeNames.getName and getText on the tip item.

The subclasses are already switching to gotoDynamicList, requestOpenService and gotoPublishOpportunity, and ServiceHistoryFragment is switching to BaseListAdapter, MoneyFormatter and CallDialog. So the shared base has to use the same vocabulary. Otherwise it is the one file that still refers to names its siblings have dropped. I'm treating this as a name alignment only. I'm not going to add shims or keep the old names around as aliases. That would leave two spellings for the same operation, and I'd rather every caller agrees.

Mapping the calls is mostly mechanical. gotoEvaluation becomes gotoEvaluate with the same four arguments. The three gotoRecommendList calls become gotoRecommend and keep their tab indices of 1, 0 and 2 and the same targetId and sourceType. The dialog setup becomes setButtonListener, setTitle and setMessage. The empty-state adapter extends BaseListAdapter and fills page 0 through setPageData, so RefreshListAdapter is no longer imported. The existing BaseListAdapter import moves into place beside the other common imports. The service-type label comes from ServiceTypeConstant.getTypeName, and the tip row reads getContent.

The view-data getters are the part I need to be careful with, because a wrong pairing would still compile but dial the wrong number. The pattern stays the same as today. The customer-service contact replaces the former contact name and phone. The hotline replaces the former dedicated phone wherever the service is opened, and on the complaint path, which still prefixes the provider name and "客服". I still need to check in the view data class that getCustomerServicePhone really carries the value contactPhone used to, and that getHotline is the dedicated line, not a general company number. The branching on getServiceInfo().getStatus() < 2 and isOpened() stays as it is. The reused ContactDialog also stays, still created once and only having its contact text updated.

The call dialog title is still title plus phone concatenated. The complaint dialog title still appends "投诉电话" with the phone as the body, and phoneNumber is still stored before show(). I should also check whether setMessage and setTitle on the new dialog type behave the same on an empty or null phone. If the hotline is missing for some service, the old code would have shown "null" in the title, and that should at least not get worse.

For verification, the module has to compile along with both subclasses. A test around the click handler should pin down that each "view all" action reaches gotoRecommend with index 1, 0 or 2 respectively. It should also check that the call paths pass the customer-service name with the customer-service phone before opening, and with the hotline after opening. Finally, the empty-state adapter should end up with exactly one empty item on page 0.